Calling isCurrentPos before the music service has handed a binder to the play manager fails instead of giving an answer. Until a binder is set, the check should simply report false, meaning no track is current. Callers such as list rows can then ask safely at any time.

Right now the static isCurrentPos logs getCurrentPosKey() and then compares that key with the given pos. The key comes from the binder's current type and index. Before setBinder has been given a binder, that binder is null. The class comment already warns that calls without a null check fail in that state. It names volume, isPlaying, pause, replay, resume, setVolume and stop as the guarded ones, and isCurrentPos is not among them. So asking "is this row playing?" during early UI setup probably fails. I'll add an early return of false when getInstance().binder is null, placed before the debug log, since the log also calls getCurrentPosKey(). I'm not changing getCurrentPosKey itself to return a placeholder key, because a sentinel string could by chance equal a pos. False is the honest answer here.

I also need to add isCurrentPos to the list in the class comment, and note on its own javadoc that it returns false while no binder is set. A test should call setBinder(null), build a key with buildPosKey("bgm", 0), and assert that isCurrentPos returns false rather than failing.